The container type for a group of disposables is used under two names across the Rx-style internals. `CompletionCounter` still takes a `DisposableSlot`, while the merge operators and schedulers are moving to `DisposeOnClose`. It should accept the same container its callers build, so the merge paths compile and share one disposal contract.

Right now `CompletionCounter` holds its downstream `Subscriber3`, a `TerminalErrorHolder` error policy and an `AtomicInteger` pending count. Its `subscription` field and constructor parameter are typed as `DisposableSlot`. The operators that create this container, such as `CompletableMergeArray` and `IterableCompletable`, are switching to constructing `DisposeOnClose`. Sibling observers are switching too: `CountingCompletionObserver`, `MergeInnerObserver` and the scheduler workers. If this class keeps the old type, it no longer matches what gets passed in. The fix is to retype the field and the constructor parameter to `DisposeOnClose` and keep the field name, argument order and other fields as they are. That way call sites only change the type they construct.

I am not adding an overload or an adapter between the two types. Two parallel container types would mean two disposal paths to keep in sync. The rest of this class, including how it uses `subscription` when it terminates or is disposed, still needs a look. `DisposeOnClose` has to offer the same operations it calls on the field. A test should merge several completables, check that completion fires once after every source finishes, and check that the first error still disposes the other sources.